Marker and metadata calls on entities and players go through `ServiceRegistry.serverRegistry`. That name says nothing about what the service holds, which is per-entity markers and metadata. The same goes for `worldLoader` and `tickLoop`. The TNT sheep and other callers should use service names that say what each service is for.

Right now the TNT sheep item marks the spawned sheep with `REMOVE_DEATH_DROPS` and the primed TNT with `SPECIALITEM_TNTSHEEP` through `ServiceRegistry.serverRegistry.addMarker`. The death listener, the scoreboard hook, the GUI openers and the respawn code call the same service for markers and key/value metadata such as `OPEN_GUI` and `LAST_RESPAWN_TIME`. The service is being renamed to `playerMetadata`, alongside `worldLoader` becoming `arenaManager` and `tickLoop` becoming `asyncTaskRunner`. Every caller therefore has to move with it.

I could leave an alias under the old name, but that keeps the misleading name in use. A straight rename across all call sites is cleaner. Only the accessor changes, so the marker semantics should stay the same: a sheep added here must still have its drops cleared on death. The rest of the project, probably including other special items, still needs a check for leftover `serverRegistry` references. A test should confirm the TNT sheep's markers are still visible to `hasMarker` through the renamed service.